The dislike-swipe code in the home feed is hard to follow. The callback that runs when an item is swiped away is called as if it handled a click. The icon-drawing code uses names that describe the wrong thing: a variable called "left" holds the icon's top edge, and "bottom2" holds the item's height. The swipe direction is passed as a bare number. Please rename these so the names match what they hold, and do the same for the swiped-item position in the dislike handler. Swiping, the icon's placement and the dislike flow must not change.

DislikeSwipeHelper wraps an item-touch callback, DislikeSwipeCallback. The callback stores a function field named onClick and calls it from onSwiped with the view holder's position value, viewHolder.e(). That field is the only thing called when the swipe completes, and it reacts to a swipe, not a click. Anyone tracing the dislike flow from the home fragment would look for a tap handler that does not exist. I want the field, the constructor parameters of both the helper and the callback, and the comment to call it onSwipe.

The drawing code has the worse naming problem. It takes the item view's top, then computes the item height into bottom2 and the width into right. It stores the icon's vertical start in left. It computes the horizontal start, the right edge and the bottom edge into intValue, intValue2 and intValue3. Finally it calls setBounds(intValue, left, intValue2, intValue3). The arithmetic is right, because setBounds takes left, top, right, bottom. But reading it, you would think "left" is passed as top by mistake. I want to rename these to height, width, iconTop, iconLeft, iconRight and iconBottom. I want the formulas themselves to stay identical. The existing comment's example (item top 100, height 200, icon 48 high gives 176 to 224) should still hold, with its wording updated to the new name. dX and dY stay unused, so the icon still does not follow the item.

The helper's constructor passes 0 for drag directions and 4 for swipe directions. Since the helper extends the touch-helper base class, it can refer to that class's LEFT direction constant directly. I think using LEFT is clearer than introducing a local constant or keeping the literal with a comment. The one thing I must confirm is that LEFT really equals 4 in this base class. If it does not, the change would quietly alter which swipe direction is accepted, and that is the only behavioural risk in this whole change.

onClick and onSwipe are public final fields. Before renaming, I need to search the project for any other code that reads callback.onClick directly. Constructor callers pass arguments by position, so they need no change. The callers probably supply DislikeHandler as the function. In that class, the swiped position is unpacked into a local named intValue and then passed to DislikeAction and showDislikeUndo. I am renaming it to position there too, so the whole chain reads consistently. The dialog logic and the undo logic stay as they are.

I am deliberately not restructuring anything else. The lazy delegates for the icon and its dimensions stay. So do the repeated getValue() calls and the two separate getDislikeIcon() lookups. Folding those together might be tidier, but it would mix a behaviour-adjacent change into what should be a pure rename that is easy to review.

A test should pin down three things. First, the callback's movement flags report no drag directions and exactly the same swipe direction as the old value 4. Second, for a view at top 100 with height 200 and a 48-pixel icon, the drawable's bounds come out as top 176 and bottom 224, with the horizontal edges centred the same way. Third, onSwiped calls the supplied function once with the holder's position, and that position reaches DislikeHandler unchanged.